On ObligationRule, passing null to setReportDefinition or setEntity clears the object reference but keeps the old reportDefinitionId or entityId. The id and the reference then disagree, and a stale id can still be persisted. Setting null should clear both, the way setScheduleDefinition already does.

Right now setReportDefinition stores the reference and copies getId().getReportDefinitionId() into reportDefinitionId only when the argument is non-null. setEntity does the same with entityId. A null argument drops the reference but leaves the old id in place. The javadoc describes this as a deliberate difference from setScheduleDefinition. The result is an object that points at nothing while its id column still names the old row, so saving it probably keeps the association alive. That is the bug.

The simplest fix is to mirror setScheduleDefinition: in the null branch, call the existing id setter with null. I'll keep going through setReportDefinitionId and setEntityId rather than assigning the field directly, so any logic in those setters still runs. Both javadocs have to change to describe the new behaviour. Callers that relied on null keeping the id still need a look. A test should set a definition, then set null, and check that the id is null; the same for entity.